The request built when an envelope gets a recurring transaction uses field names that no longer fit the request model: it speaks of labels, IBANs, titles and member ids. The call should match the request's current fields so that envelope recurring payments are created and sent correctly.

Right now CreateRecurringTransactionForEnvelope passes named arguments to CreateRecurringTransactionRequest that still carry the old names. Those are nextExecutionDate, cycleEndAt, frequency, label, iban, recipient, title, isInSepaScope and memberId. The request now uses nextPayment, nextOccurrence, recurringType, recurringActionType, recipient, recipientType, description, dateEnd and programActionId, so the call no longer lines up with it. The values stay the same and only the names change: "monthly" moves under recurringType, "payment" under recurringActionType, and params.recipient under recipient. The COLLECT recipient type moves to recipientType, the description to description, and the two empty strings to dateEnd and programActionId. Amount, currency with its "EUR" fallback, status, emitterType and emitterId keep their names.

I keep the named-argument style, because mixing up the two date values or the two recipient fields would fail silently. The same kind of renaming reaches other callers too, such as ManageEnvelopeViewModel's params and DeleteAccountEnvelope. Those probably need to build cleanly together with this. A test should check that the built request puts nextExecutionDate in nextPayment, cycleEndAt in nextOccurrence, and keeps the currency fallback.